Callers of the shared view-holder factories have to downcast what they get back. The dashboard model, for example, casts the divider data and the section header schema to their concrete HolderSchema types before setting margins or colours. Several screens also double-cast dataList through a raw List. These casts are unchecked, noisy, and fail only at runtime. Callers should get correctly typed values without casting.

Right now UserDashboardModel takes the result of DividerItemViewHolder.getDividerData() and casts it to DividerItemViewHolder.HolderSchema so it can set verticalMargin to spacing_normal. It casts ActionItemViewHolder.getHeaderSchema(title) the same way so it can set titleColor to body_text_3. The comments beside those casts admit they depend on an assumption about the return type. The cause is that the factories declare a broader type than they actually build. I'd rather narrow those declared return types to the concrete HolderSchema than keep the casts and the comments that defend them. Callers that assign the result to a base-type variable should still compile, because the narrower type is a subtype, but I still need to check every other caller of these factories.

The same clean-up reaches the loops in other screens, such as ConnectionAddFragment, BillItemsViewHolder, FeeItemCreateModel and CurriculumCreateFragment. There the intermediate raw (List) cast on dataList goes away once dataList's declared type permits a direct cast. That is probably a wildcard type, and I need to confirm it compiles everywhere. Those casts stay unchecked, so a wrong element type still throws ClassCastException. A test should pin down that the dashboard divider still gets the spacing_normal margin and that headers keep the body_text_3 colour.